The settings screen no longer builds against the rest of the app. Several shared classes it depends on, including the app configuration, the confirm dialog and the user session, now live in different packages, and the base activity's error reporting hook has a new name. The "clear cache" action also clears Glide's cache through an unclear call that should be a plain disk-cache clear. Settings, and clearing the cache in particular, need to compile and behave as before.

SettingActivity still imports AppConfig from base, and ConfirmDialog and UserSession from model.helper. The sibling activities are moving these to base.config and model.data, so I point those imports at the new packages. NoticeDialog stays in model.helper, so I leave that import alone. Error handling in the cache-clearing subscriber calls handleError, while the other screens now call showError. I switch to showError so the error still goes through the base activity's reporting path and is not swallowed. I still need to check that BaseActivity2 exposes showError with the same meaning.

The cache clear calls com.bumptech.glide.l.b(SettingActivity.this).l(). That name is unclear and won't survive the build cleanup. The evident intent is to wipe Glide's disk cache, so Glide.get(context).clearDiskCache() is the direct equivalent. It must not run on the main thread. It sits inside the Observable's subscribe, before FileUtils.deleteAllInDir(AppConfig.AppPaths.cacheDir) and the onNext(true). The chain probably subscribes on a background scheduler, but I should confirm that, because clearDiskCache throws on the main thread and would then land in the error consumer. I'm not also clearing Glide's memory cache here, since that one has to run on the main thread. A test should pin down that clearing the cache emits true and reaches the success path, and that a failure inside the emitter is routed to showError.